Request codes and "request_type" values are scattered as bare integers such as 100, 210, 211 and 212 across activities. They are hard to read and easy to mismatch between the caller and the receiver. They should live in one shared, named place so both sides stay in agreement.

After a successful verification-code login, InputVerificationCodeActivity starts MainActivity with a "request_type" extra of the literal 100. Then ActivityBox.finishAll() closes the login screens. The user-center address screens use 210, 211 and 212 the same way, both when starting activities and in onActivityResult. Nothing ties a sender's number to the check on the receiving side, so a typo would go unnoticed. I'm putting named constants into DiDuConstant in the api package, which seems the natural shared home. This one spot uses REQUEST_MAIN_ITEM1.

The values must stay the same: REQUEST_MAIN_ITEM1 has to be 100, because MainActivity probably still branches on that number and still needs a look. The three address constants have to be 210, 211 and 212. I'm not changing the order of startActivity and finishAll. A test should confirm that MainActivity receives request_type 100 after login, and that the address add and edit flows still refresh when they return RESULT_OK.